When the device gets a DHCP lease that names no DNS server, the bandwidth meter still has to finish the run by reporting the timeout, not hang or stop some other way. No test covers this case, so a regression here would go unnoticed.

Starting the meter with bridging off brings eth0 up over DHCP. The DeviceShell stub, when it handles the DHCP command, always sets an address, mask and gateway and also writes net.eth0.dns1. So every test gets a lease with a DNS server, and the path where the lease has none is never run. I want the stub to be able to leave net.eth0.dns1 unset. A public volatile leaseDns flag does this, and the stub writes the DNS property only when it is true. reset sets it back to true, so existing tests keep their current lease. A test that wants no DNS must set the flag to false after calling reset, not before, or reset will turn it back on.

The test calls reset with no address. It sets leaseDns to false, turns bridging off and sets the timeout to 6. It starts the meter with a Notices(163, -1) collector and asserts that START returns true. It then waits up to 15 for the notices and checks that the third element is 272, which is presumably the timeout outcome. The wait of 15 is longer than the timeout of 6, so the run has time to end on its own. I still need to check whether the production code already handles a missing DNS entry this way, or whether it needs a fix for the test to pass.